The map layout listener moves the camera through calls whose names, such as a() on the map and on the route bounds, say nothing about what they do. They should be the standard Maps API calls the activities now use, so the code builds and is readable. Camera behaviour must not change.

When the layout fires, this listener acts on the activity's markersAdded flag. If it is set, the camera fits the route bounds with 50 px of padding. Otherwise it goes to the fixed point 37.551575, 126.970453 at zoom 10. In both cases mapRouteReady is then set to true. The calls behind this, googleMap.a(...) and routePolyline.a(), have unclear names. MapActivity now declares its fields as GoogleMap and LatLngBounds.Builder. If the activity this listener reads does the same, those a() calls no longer resolve. That activity's field types still need a look. The fix is to call moveCamera and build() instead.

I keep this strictly a rename. MapActivity's MapGlobalLayoutListener does almost the same work, so the two could be merged. I leave that for later so this change cannot alter behaviour. One thing to check: build() throws if no point was included. That means markersAdded must only be set after include has run at least once. A test should cover both cases. With points, the camera should fit their bounds with the 50 px padding. Without them, it should go to the fixed point at zoom 10. In both, mapRouteReady should end up true.